When a question names a field in column 33 of the questionnaire so that a respondent's stored answer sets its language, the image control does not pick that answer up reliably. The respondent's own answer should override the control panel language whenever it is present.

Today the image control looks up the respondent's row by calling getElementById on gdoc with projectName + "_" + respId. It then reads the element named in arrQre[iLoop][33] from that row. A parsed document does not declare the rows' "id" attribute as an ID. Login has to mark it with setIdAttribute before getElementById will find a row there. So this lookup probably returns null, and the chained getElementsByTagName fails before optLang is ever set. It may also miss when the current respondent's row is not reachable through gdoc in that form.

I could declare the ID attribute on gdoc the way Login does, but that ties this code to whoever loaded the document. ClsDeclaration.gdataRow probably already holds the current respondent's row, so I read the tag straight from it. That needs a check that gdataRow is set for both new and edited interviews. An empty or null answer still leaves the control panel language in place. If the tag is missing, item(0) is still null, and I should look at that case too. A test should run an interview through a question with column 33 set and confirm that optLang follows the stored answer.